When a woman grants a man's request for her contact details, her app sends a custom message carrying her uid and the contact she left. The chat does not show this grant today. The contact text should appear as a row in the conversation, so the requester actually receives it.

The test already covers the ask side. After the contact request, the first IMMessage sent goes to lily's session, and its attachment JSON contains 100055. Nothing checks the reply. A grant arrives as a custom message of type 100028, with a result object holding her uid and a content string. The chat probably has no handling for that type, or expects a different shape, so the contact never appears. The fix belongs in the custom-message handling on the receiving side. The point is to render result.content as it comes in.

I extend this test instead of writing a new one, because it already sets up the request to lily. After the ask, I feed a grant through NimStandIn.receiveCustom, using lily's session and the same payload her app sends, including her own uid in the result. Then I wait up to 3000 ms for a row showing "my wechat lily2000". I use the real payload shape so the test doesn't simply confirm whatever format the code assumes. The uid inside result is the sender's own, so the parsing should not depend on it matching the receiver.